The notification code in PermissionAutobackService is hard to read and maintain. It calls the compat notification builder through a class named h_2.e_2 and single-letter methods such as A, u, s, j, i, h and a, so nobody can tell at a glance what the notification sets. The same pattern appears in the other services and in the Firebase messaging service. This service should use the standard, named AndroidX NotificationCompat builder API, so the foreground notification can be reviewed and changed with confidence. Its behaviour must stay exactly as it is now.

Today the service builds its foreground notification with h_2.e_2 from the a0 package. The arguments tell me what each method is. A(0) sets the timestamp, u sets the small icon, s takes Notification.PRIORITY_MIN, j and i take the ff4 and ff5 strings, h takes the PendingIntent for NotifiSettingActivity100, and a() produces the Notification handed to startForeground(111111, ...). These map one-to-one onto NotificationCompat.Builder's setWhen, setSmallIcon, setPriority, setContentTitle, setContentText, setContentIntent and build. The field type and the import change with them.

I'm doing a straight rename rather than restructuring. I could, for example, move the title, text and content intent out of the SDK_INT >= 26 block, or build the notification through a shared helper, since DetectService repeats nearly the same code. Either would change behaviour or widen the scope. The point here is readability with identical output, so the version check, the priority, the PendingIntent flags and the id all stay as they are. The same mapping applies in TrialService, where r and e become setOngoing and setAutoCancel. It also applies in MyFirebaseMessagingService, where the callbacks need their real names: onMessageReceived, onNewToken and the RemoteMessage getters.

Whether androidx.core is on the build path still needs a look at the module's dependencies. A test should check that the built notification for this service keeps the small icon, when = 0 and minimum priority. On API 26 and above it should also carry the ff4 title, the ff5 text and a content intent.